The gallery click handler shows its "generating image" toast with a bare `0` as the duration. Call sites across the app pass magic numbers like this for toast durations and view visibility, which makes them hard to read. The duration should be named explicitly, with no change in behaviour.

In GalleryClickListener's click handler, when the image-production screen cannot open yet, the else branch calls ToastHelper.makeToast with the generating_image string and a literal 0. That 0 is probably Toast.LENGTH_SHORT. Other places in the project pass raw integers the same way, to ToastHelper and to setVisibility, and some need explanatory comments just to say what the number means. I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import, since the file does not import it yet. The constant makes the intent clear, and no comment is needed.

I am not changing ToastHelper's signature or adding a wrapper. The standard framework constant is the simplest fix, and it matches how the sibling files are being updated. Whether ToastHelper forwards the duration unchanged still needs a look. If it does, the constant is identical to 0 and the toast behaves the same. There is no new logic, so the useful check is a compile plus a manual tap while an image is still generating, to confirm the toast still appears briefly.